The strategy cash-out bottom sheet no longer builds. Its helper that creates the progress view model and handles a refused cash-out still uses fragment and factory APIs that have moved on. It reads the factory and the amount input binding in ways that no longer fit the fragment. It also passes injected dependencies that do not type-check against the presenter's constructor. I want the sheet to build again and behave as before: the view model comes from the navigation args plus the injected dependencies, and on an error the keyboard hides before the error popup appears.

Today `StrategyCashOutFunction` switches on `kind`. Case 0 casts the input to `StrategyCashOutFragmentArgs`, gets the factory through `fragment.viewModelFactory()`, casts it to `StrategyProgressPresenterFactoryImpl` and constructs `StrategyProgressPresenter` from its `dependencies`. The error case casts the input to `ErrorDO`, calls `binding.amountInput.hideKeyboard()` inside `with(fragment)`, and then builds the popup. The fragment now gets its presenter through `viewModels { viewModelFactory { initializer { … } } }`, which calls this function with kind 0 and `StrategyCashOutFragmentArgs.fromBundle(requireArguments())`. So this function must agree with what the fragment actually exposes.

There are three mismatches. First, the factory is reachable as the `vmFactory` property, not through a `viewModelFactory()` call. Second, the providers in `dependencies` probably hand back values typed too loosely for the presenter constructor, which wants `StopCancelledTracker`, `SchedulerProvider`, `StringResources`, `PortfolioRepository`, `InvestmentRepository`, `AmountPresenter` and `StrategyLazyHolder`. Third, the fragment probably no longer offers a `binding` field I can reach from here.

For the providers, I cast each `get()` result to the parameter type. The other option is to retype the dependency holder's providers, which is broader work in factory code I would rather not touch now. A wrong binding then fails with a class-cast error when the view model is created, which is early and loud. For the keyboard, I look up the `StrategyCashOutBinding` from `requireView()` with `DataBindingUtil.getBinding` and use safe calls. If no binding is attached to the root view, the keyboard simply stays up and the popup still shows, instead of the handler crashing. `requireView()` still throws if the handler runs without a view. The fragment subscribes in `onStart`, so a view should normally exist, but that is worth confirming. I also need the new imports for these types and `DataBindingUtil`.

A test should check three things. Creating the view model from args should give a presenter whose `portfolioId` matches the args. The error path should still show the popup, falling back to the generic submit-error title when the error title is null, with the message passed on unchanged. A missing binding should not stop the popup from showing.